The playlist manager service is harder to read than it should be. The preference key for the persisted status has an unclear name. The comment above the shared playlist, loader and expander fields talks about a "stack" that does not exist. Both preference lookups pass a bare 0 as the mode. The error-broadcast parameters are named as if they held fallbacks for null. I want these names and comments to say what the code really does, without changing behaviour. In particular, status values that are already stored must still be read back correctly.

The service persists its PlaylistStatus. writeStatus puts status.name() under a preference key and commits it synchronously. The static readStatus checks whether the key is present and parses the stored string back with valueOf, falling back to UNKNOWN when the key is missing. The key constant is named PYSE_STATUS, and its meaning is unclear, although the Javadoc above it already explains its role. Both calls to getSharedPreferences pass 0 as the mode, so a reader has to know that 0 means private.

The field comment says a "Stack" tracks active async tasks. There is no stack. There is a static currentPlaylist and two volatile fields, playlistLoader and playlistExpander, which a cancel or onDestroy stops. The comment should name those three things. broadcastError takes filenameIfNull and currentPlaylistIdIfNull. The body adds each one as an extra only when it is not null, so the "IfNull" suffix says the opposite of what happens. Calling them filename and playlistId matches the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras they fill.

I am renaming the constant to KEY_STATUS and keeping its value "STATUS". The obvious risk is a rename that also changes the key string, which would leave every installed copy's stored status unreadable and reset it to UNKNOWN. Keeping the string avoids that. For the mode I am using Context.MODE_PRIVATE rather than a private constant of my own. Its value is 0, so the files are opened exactly as before. readStatus already takes a context argument, so Context is probably imported, but I will confirm it compiles. The parameter rename is local to the method, so callers do not change.

The same tidy-up is happening in the activity and its runnables. Bare dialog ids 3 and 2 become named constants on the activity. A literal 1 for the ringtone type becomes RingtoneManager.TYPE_RINGTONE. Repeated Toast locals are collapsed into single expressions. Those changes need no edits here. Nothing in this service is affected by them, and nothing outside the file should refer to the private PYSE_STATUS constant, but a quick search is cheap.

A test should write each PlaylistStatus through writeStatus and read it back through readStatus. It should also confirm that a value stored under the literal "STATUS" key is still picked up, and that an empty preferences file still gives UNKNOWN. For broadcastError, a test should check that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are present when their arguments are non-null and absent when they are null, and that EXTRA_STATUS always carries the current status name.